When the root library is changed after the panel is set up, the generic panel keeps the old one, because the new value only reaches it through the initial push during connection setup. Later changes to the root library should reach the generic panel as well, so it always works against the current library.

Right now setRootLibrary only assigns the field. Its own comment admits that no property change is fired, so the generic panel gets the root library only once, when initConnections pushes it. Any later call updates the field and nothing else, and the panel goes stale. The fix that fits the bean-style code here is for the setter to fire a "rootLibrary" property change carrying the old and the new value. I keep the old value before assigning and fire after the assignment, so listeners read the updated field. Pushing straight into the generic panel from the setter would tie the setter to that panel. It would also bypass the event path that should forward the value.

This only helps if something actually listens for "rootLibrary" and forwards it to the generic panel. That wiring is probably in initConnections, but I still need to check it. firePropertyChange does nothing when the old and new values are equal and non-null, so setting the same library twice fires nothing. A test should set a second library after initialization and confirm the generic panel receives it. It should also confirm that a registered listener gets the correct old and new values.